Every backend-driven Robolectric test class in the login package repeats the same setup: the Robolectric runner annotation and a companion @BeforeClass that touches the shared backend server. The boilerplate is copied across many classes and drifts easily. We want one shared place for this setup so each test class just declares itself a backend test.

Today each of these test classes, ForgotPasswordTest, LoginRulesTest, RegisterTest, VerifyTest, LoginTest and the rest, carries @RunWith(RobolectricTestRunner::class) plus a companion object with a @JvmStatic @BeforeClass startBackend() that reads TestBackend.server. Reading it forces the lazily initialised object, which starts BackendServer on port 0 and points ServiceBuilder's user and catalog base URLs at it. The setup itself is fine; the duplication is the problem. I'll put an abstract base class next to TestBackend that holds both the runner annotation and the @BeforeClass hook, and have each class extend it. JUnit inherits @RunWith from a superclass and runs a superclass's @BeforeClass before the subclass's tests, so behaviour should stay the same.

I prefer a base class over a JUnit rule because the runner annotation can't be shared through a rule, and a plain base class also keeps the static hook. Starting the server stays idempotent, since TestBackend is a Kotlin object and initialises only once per JVM. Each subclass then drops the imports it no longer needs: BeforeClass, RunWith and RobolectricTestRunner, and TestBackend wherever it was only used by the hook. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the backend still starts before they run.